The host-side tests for the notepad (J10) and saved searches (J11) cover only the basic list and the unsubscribe flow. Several behaviours have no test at all. Saved newbuilds and newbuild plans should be listed and not shown as sold. A removal the server refuses should keep the item and show "Advert deletion error". Subscribing to a recent search a second time should say it is already saved and should not create a duplicate. A guest should see only recent searches and be able to clear them. The tests also need isolated state, so that one test's notepad or subscription entries cannot leak into another.

Today the test class has one saved-searches test. It sets user_id to 2, opens the main page, adds a subscription to the fake server's store, and then drives the bottom bar, the menu and the favourites screen inline before asserting the counts and the unsubscribe result. The notepad helper saved(long) always writes a "realty" entry. Nothing clears the "notepad" or "subscriptions" store lists between tests. A test that counts subscriptions, or checks that something is absent, could therefore see leftovers from an earlier test, depending on whether the store persists across tests. I'll look at how AppHost builds its server. An @Before that clears both lists costs little either way and makes the size assertions meaningful.

I want to cover four flows. The first is newbuilds and plans in the notepad. I'll generalise saved into saved(type, id) and keep saved(realtyId) as a thin wrapper, so existing callers don't change. For the assertion I use indexOf against lastIndexOf on "ЖК Річковий". That text appearing twice means both the newbuild and its plan rendered, presumably both under that complex name. Neither should say "Home was sold". That branch is probably what these items used to fall into.

The second flow is a refused removal. I save 1201, open the notepad, and then delete the entry from the server store behind the UI's back. That way the delete call fails server-side while the row is still on screen. Clicking notepad_icon opens a confirm dialog. After confirming I expect the toast "Advert deletion error", and the price "118 000 $" should still be there. That needs a reusable confirm helper. It waits, grabs ShadowDialog.getLatestDialog(), captures its text, clicks button_clear and settles. Returning the message text makes the helper useful later, even though these tests ignore it.

The third and fourth flows need a recent search. The favourites screen reads that from MainActivity's activeHistoryDao. Driving a real search would be slow and fragile, so searched(main) inserts an ActiveHistoryData directly. It uses the same Kyiv search string as the subscription test, the last id "1201", and the caption "Київ, 2 кімнати". This means activeHistoryDao must be reachable from the test. I need to check its visibility on MainActivity and probably widen it.

The navigation into the saved-searches tab is needed by three tests, so I pull it out into openSubscriptions(main). The existing test then uses that helper. I also add a texts(View) overload, so dialog windows and activities share one joining routine.

For subscribing twice, as user 2, clicking subscribe_icon on the history row should produce a dialog containing "Search saved" and exactly one stored subscription. A second click should produce "This search is already saved" and still leave one. The duplicate check probably lives in the app or the fake server's handling, and the test pins down the result either way. For the guest case I add a user-0 subscription for Odesa. The guest should see the Kyiv recent search but not that subscription. After clear_history and confirming, getHistoryCount() should be 0 and the caption gone from the screen. If the app currently misbehaves on any of these, the other files that change alongside this test need to fix it.